Several fields on the shared config object have names that mislead anyone reading the code. One field named as if it held an ad message actually holds the URL for the effects endpoint. Another named like a debug switch records whether the selected media is a video. A third called a prefix for ads holds the prefix of a file name. Some nearby locals and parameters are just as vague. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the existing tests should keep passing.

In JuniorKG, the first background task stores the result of UrlBuilder.buildUrl("effects", …) in config.adMessage. PostRequestTask later reads that field as the URL it POSTs an empty parameter list to. Nothing treats the field as a message, so the name hides the link between the two tasks. In the same way, Primary sets config.debugMode to true when the path ends in "mp4" and false otherwise, so it really means "video selected". And extractPrefix writes the part before the first "_" of a file name into adPrefix.

I plan a pure rename rather than adding new fields and keeping the old ones in step, since two sources of truth would be worse than one bad name. On AdManager2, adMessage becomes effectsUrl, debugMode becomes videoSelected, and adPrefix becomes fileNamePrefix. Every reference has to follow. That covers both tasks and the PostRequestTask doc comment in JuniorKG, the extractPrefix comment, both branches in Primary along with the comment about the flag, and JuniorKGTest, which resets and asserts the field. While I'm in these files, I'll also rename the onPostExecute parameter `e` to `result`, since it is a string result and not an exception. Other renames are Primary's params2 to previewParams and fileSuffix to fileName, the size1 local in AdManager2 to digits, and createTabFragment's parameter to extension, to match its "WHAT" comment. Any other reads of the renamed public fields elsewhere in the project still need a search before this compiles cleanly.

Nothing observable should change. The default values stay "" and false, and the URLs, the "WHAT" key and the layout arithmetic are untouched. The existing Robolectric test already pins the key behaviour: with the network offline, the field still reads "" through its new name.